In GroupSendApi, sendGroupMessage and the GroupSendRequest constructor take single-letter parameters (i, j, str, z). Readers cannot tell what each argument means without tracing it into the request body, and the method's doc comment has to refer to "z" and "j", which reads poorly. Please give these parameters descriptive names that match their role: the group id, the source/sender id written into the returned entity, the message text, and the flag that picks the signed tag endpoint. Update the comments to use the new names. Behaviour, the wire format and the public signatures' types must not change.

Right now sendGroupMessage(int i, long j, String str, boolean z) builds two hashtables. The int goes into the body as "groupid", the String goes in as "message", and the boolean decides between RequestParamUtils.addBodyParams and SecureSignShareUtils.sign. The same boolean is passed into GroupSendRequest, whose constructor also calls it z and stores it in a field that is already named useTagApi. The long only matters after the response is parsed. When msgItem.isFirstType() holds, it is written to both entity.myUid and entity.uid, and str is copied into entity.message.

The problem is purely readability. The doc comment and the inline comment have to explain "z selects the signed tag endpoint" and "j is written only when isFirstType holds". The names carry no meaning, so every reader re-derives them. I'll rename the parameters to groupId, sourceId, message and useTagApi. groupId matches the "groupid" key. message matches the body key and the entity field. useTagApi matches the existing field in GroupSendRequest, so the constructor reads naturally as this.useTagApi = useTagApi. For the long I choose sourceId rather than something like myUid or uid. The value feeds both of those fields, and the body's "fromid" comes from userInfo.userId, not from this parameter, so naming it after either field would be misleading. I could rename the hashtables too (query vs. body), but an existing comment already explains them. Keeping the change limited to parameters keeps it small.

Edge cases are about shadowing. Inside sendGroupMessage, a local or parameter named message could collide with something, but the only other "message" references are the string key and msgItem.entity.message. Both are qualified, so there is no ambiguity. In the GroupSendRequest constructor, the parameter now shadows the field, so the assignment has to use this.useTagApi explicitly, which it does. Java parameter names are not part of the binary signature, so callers are unaffected. Order and types stay int, long, String, boolean.

Beyond the signature and uses, I need to update the Javadoc and the comment near the GroupSendRequest construction to say useTagApi and sourceId instead of z and j. Nothing else in the file should need touching. Other call sites pass positional arguments, so they compile unchanged, though it's worth a quick search in case any caller uses reflection on parameter names, which would be unusual.

Since behaviour is meant to be identical, a test should pin that down. It should check that with useTagApi false the body goes through addBodyParams, and with true it is signed. It should also check that GroupSendRequest receives the same flag. And when isFirstType holds, entity.message equals the passed message while both myUid and uid equal sourceId. A compile of the whole project is the main check for the rename itself.